The click handler class that dispatches on a case number still uses throwaway names: its constructor takes parameters called obj and i, and onClick copies the fields into locals called i2 and obj before switching on them. Anyone reading a case has to trace back to see that obj is the click target and i2 is the case id. The wanted outcome is for parameters and locals to carry the same meaning-bearing names as the fields they feed, with behaviour unchanged. The sibling touch, task and view-model dispatch classes need the same cleanup, so the codebase reads consistently.

ViewClickHandler2 holds two final fields, caseId and target. The constructor takes (Object obj, int i) and assigns them. onClick reads this.caseId into a local i2 and this.target into obj, then switches on i2. Each case casts obj to the type it expects: NavDirections for navigation, FollowTopicsFragment, KooYouTubePlayer, RoomActivity, MessageSettingsActivity (held as a BaseActivity), and FeedItemBinder. The field names are already good. The problem is only that the parameters and locals hide them, so each cast like (RoomActivity) obj reads as a cast of some unknown value.

I'll rename the constructor parameters to target and caseId and assign them with this.-qualified fields. In onClick, the locals become caseId and target, and every cast uses target. Shadowing the fields with same-named locals is legal Java and matches what ViewModelTask already does with kind. I could drop the locals and read the fields directly in each case. That would touch more lines and move away from the local-copy pattern the sibling classes use, so I'll keep the copies and change only the names. Parameter order stays (target, caseId). Reordering it would break every call site, and callers pass arguments by position, so renaming alone leaves them untouched.

Nothing changes at runtime. The switch still routes the same case numbers to the same bodies. The casts are the same, and so are the Intrinsics.checkNotNullParameter calls with "this$0". The comment that says a non-PeoplePreferencesEntity tag throws ClassCastException still holds. I must make sure no case declares a local that now collides with target or caseId. The existing locals, such as topicsFragment, player, roomActivity, settingsActivity, feedItemBinder and youTubePlayer, don't collide.

The same treatment goes to TouchListener (target and mode), MultiTask (kind, first and second, plus its Javadoc that mentions the old names), and ViewModelTask (payload and kind, with the string local renamed to roomId). Since this is pure renaming, the build succeeding is the main check. A test worth having constructs ViewClickHandler2 with a mock target for a given case and asserts that the matching method is invoked, such as finish() for case 8. That pins down that the dispatch is unchanged.